The video player's control bar lays out poorly. Its text buttons are wider than their labels need, so they take up too much room. Its labels (probably the time readouts) sit tight against their neighbours with no spacing. The controls should be compact and evenly spaced, especially on narrow screens.

The control bar is built in code. The button helper creates a plain Button with its text and colour, gives it a selectableItemBackground, sets the click listener and adds it to the LinearLayout. That Button keeps the default minimum width that the platform's button style applies, so short labels become wide boxes. The label helper creates a TextView with only a text colour and no padding, so its text touches the adjacent buttons.

For the buttons I clear both minimums: setMinWidth(0) on the TextView side and setMinimumWidth(0) on the View side. Both can apply, so clearing only one could leave the button wide. I am not swapping in a borderless style, because the background is already replaced. For labels I add horizontal padding of 8 on each side. That value is raw pixels, not dp, so it will look smaller on dense screens; converting it is an option if it looks cramped. A check should confirm that buttons wrap their text and labels have a visible horizontal gap.